The hand-written binding classes notify property changes using hard-coded integer IDs, which can drift from the generated BR constants. They also cannot be reset as a whole or have their variable set by ID the way generic data-binding callers expect. Align them with the standard binding contract.

Right now setBubbleCategory marks dirty bit 0x1, then calls notifyPropertyChanged(2) and requestRebind. That literal 2 only means something if it happens to match the BR field for bubbleCategory. Sibling bindings use other literals (1, 6, 9) for their own properties, so any reordering of BR would silently notify the wrong property. I'll import com.evbelor.hmark.toc.BR and pass BR.bubbleCategory. That keeps the ID tied to the generated table instead of a copied number.

The class also lacks invalidateAll and setVariable. Without them, code that binds through the generic ViewDataBinding API can't push a BubbleCategory by ID or force a full rebind. setVariable should accept only BR.bubbleCategory, cast, delegate to setBubbleCategory and return false for anything else. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. I apply the same pattern to the other binding classes. A test should check that setVariable returns true for BR.bubbleCategory and false for an unknown ID. It should also check that setting the category notifies BR.bubbleCategory.